The clip menu controller does not build. Two orphaned `private set` lines sit between member declarations, attached to no property. Throughout the submenu handlers, the code calls `getClip()`, but the controller declares nothing by that name; it only has a private `clip` field.

The edited clip should be readable from outside the controller, while only the controller itself can reassign it. Every internal use should read that same value, so the file compiles again. Behaviour in the submenus (layout, micro transform, opacity, effect, speed, animation, volume, trim, done) must stay exactly as it is.

The controller keeps the clip it is editing in `private lateinit var clip: OverlayDecoData`. Almost every handler reaches it through `getClip()`, though: the layout submenu's key-frame capture and `getCurrentClip`, the micro transform flips, the opacity, speed, effect and volume controllers, the animation data source and listener, the discrete key-frame setter, the done check with `isAvailable()`, and both trim actions. I find no `getClip()` declaration for these calls to resolve to. Two stray `private set` lines also float in the class body: one just before `handleBtnAudioAnimation`, the other just before `onSetUpUI`. A setter modifier only makes sense right under a property. Together these look like the leftovers of a read-only-from-outside `clip` property whose accessor got separated from its declaration.

The fix follows that intent. I make `clip` a public `lateinit var` with `private set` directly under it, and add a short doc comment saying it is readable from outside but assigned only here. Then I delete both orphaned `private set` lines. In Kotlin, a property with a restricted setter is the natural way to say this. It also gives Java callers a `getClip()` getter for free, which is probably the name the call sites were written against.

One alternative is to keep the field private and declare an explicit `fun getClip()`. I am avoiding that. If the property is ever made public, a hand-written `getClip()` would clash with the generated JVM getter. It would also leave two names for one value. The other route, keeping the `getClip()` calls and relying on the generated getter, does not work from Kotlin source, because Kotlin code cannot call a property's getter by its Java name. So every internal call becomes a plain `clip` read. That includes the comment in `onXFlip`, which should say the delegate gets `clip` rather than the `decoData` argument.

Behaviour should not move at all. Each read returns the same object as before. The casts `clip as VisualDecoData` and `clip as DecoData` still throw for clips of the wrong kind. The `!!` on `getAppliedVisualAnimation` still throws when a track has no animation. Reading `clip` before it is assigned still throws the lateinit error, exactly as the private field would have. The trim handlers still convert the global playhead with `globalToSourceTime` and keep `sourceTimeRange.endExclusive`. The layout submenu still writes clip-local time into `afterFrame.timeTo` and passes the global `currentTime` to the delegate. Making the getter public adds no mutation path, because assignment stays inside the class.

Other parts of the project are being cleaned up at the same time; the action provider loses some stray blocks of its own. Whether any outside code already reads `clip` from this controller still needs a look. If something does, the public getter now serves it. Nothing outside should be assigning it, and with the private setter the compiler will reject any code that tries. I also want to search the controller for any remaining `getClip()` use outside the hunks I am touching, so that none is missed.

A test should first pin down that the file compiles and that `clip` can be read from another class but not assigned. Beyond that, a small check on the delegates is worth having. With a known clip, `onXFlip` and `onYFlip` should forward that clip. The trim-to-start path should report a range from source zero to the clip's source end, tagged 1. The trim-at-playhead path should start at the converted playhead, tagged 2. Done on an unavailable clip should call `onTryPaidFeatures` and still finish.